On the customer detail screen in investment management, opening the "all records" tab should list each follow-up record exactly once. Nothing guards this today, so a regression could list a record twice, for example when the tab reloads data the screen already has. I want an automated check that a customer with a single follow-up record shows exactly one entry after switching to that tab.

The existing CustomersTest already drives the investment customer flow with stubbed endpoints through put, open, tap and click. One test covers adding a follow-up status and landing back on CustomerInfoActivity. No test checks how many follow-up records the detail screen lists. The risk is that clicking the all-records tab, rel_layout_1, reuses the FollowRecord list from businessclient/details and adds it to an adapter that already holds those items, so every record appears twice. I still need to read CustomerInfoActivity to see whether its tab handler clears or replaces the list. Whatever it does, I want a test that fixes the correct behaviour.

I'll write one small scenario. I stub businessclient/getlist with a single client, c1, and getbusinessclientstatus with only the '全部' entry. I stub details with exactly one FollowRecord, r1, and an empty Pictures list, so the expected count is clearly 1. The test opens InvestmentCustomerActivity, taps "星辰科技", and asserts that CustomerInfoActivity is now current. It then clicks rel_layout_1 and asserts that the adapter behind recyclerView reports one item. Counting adapter items tests the data rather than the rendered layout, so it avoids depending on Robolectric's layout passes. This needs an import of android.support.v7.widget.RecyclerView. No production change is planned unless the new test fails.